When a new feed post cannot be sent, because the upload fails or the server's reply cannot be read, the post screen still closes as if it worked. The typed text is lost with no hint of failure. The user should see an error and stay on the screen with the post intact, so they can retry.

Today onPostExecute in the upload task runs whether or not the upload or the JSON parse succeeded. It dismisses the progress dialog and then always sets postupdate to true, writes it into the "userdetails" preferences, and closes the screen. jo is null when either step failed, but nothing looks at it. So a dead network looks the same as a success: the screen goes away, the text in edtwhatsnew is gone, and other screens are probably told to refresh for a post that does not exist.

I'll check jo right after the dialog is dismissed. If it is null, I show a long toast with the existing something_wrong string and return early. That means no preferences write, no postupdate flag and no finish. That is simpler than splitting the upload and parse failures apart, since either one leaves the same null. I'll update the doc comment to match. A test should point AppUrl.baseUrl at an address where nothing answers, then send a post. It should assert three things: the activity is not finishing, the latest toast is something_wrong, and the edit text still holds the draft. It must restore baseUrl afterwards.